The gallery picker for a new dynamic post is configured with bare integers for the media type and selection mode. A reader can't tell which filter (all media, images, video) or which selection mode each number means, and the meaning depends on the picker library's internal numbering. The picker call should state its intent in the library's own terms, with the same picking behaviour as today.

Right now openPicker passes the mediaType mapping straight through as 0, 1 or 2 to openGallery, and calls setSelectionMode(2). The max count stays at 9 minus the non-blank entries in adapter.list. The code works, but only because those literals line up with PictureSelector's numbering. I want to use the library's named constants instead: SelectMimeType.TYPE_ALL, TYPE_IMAGE and TYPE_VIDEO for the filter, and SelectModeConfig.MULTIPLE for the mode. That makes the mapping readable, with mediaType 0 giving all media, 1 giving images, and anything else giving video. It also keeps the call correct if the library ever renumbers. This is the same kind of cleanup as swapping the literal WeChat scene values for SendMessageToWX.Req constants elsewhere.

The rest of the chain stays unchanged: setImageEngine, setMaxSelectNum and the forResult callback. The only risk is that a named constant doesn't have the value the old literal had. If it differs, the user would suddenly get a different filter or single selection. So a check should confirm three things. The constants probably resolve to 0, 1, 2 and 2 respectively. Each mediaType opens the expected filter. Multi-select still allows up to the remaining slot count.